Several test classes each carry their own copy of the steps for publishing a status as a page: fetch a user token with manage_pages, exchange it for the page token, build a DraftPost, and upload it. Pulling a SwipeRefreshLayout is duplicated in the same way. The copies are drifting apart. I want one shared way to do each, so tests stay short and consistent.

In ServerJobsTest, the test currently asks for a page token for velnedexnews using userToken("manage_pages"). It then builds a DraftPost with the bookmark id and message and calls Facebook.uploadStatus. FbPageNotificationServiceTest has a private publish helper that does the same thing, except it gets the user token from /dialog/oauth. HomeScreensTest inlines it once more. LegacyTestBase already has postAsPage and pageToken helpers, but only classes in its package can reach them. Pull helpers are duplicated too: there is pull in HomeScreensTest and swipe in LegacyTestBase, and they differ on whether setRefreshing(true) is called first.

I'll move one postAsPage and one pull into TestSupport, since every test class already calls TestSupport.fresh(). The version I'm moving loops over its messages and looks up the page token again for each one. The LegacyTestBase per-test resets (the DialogUtil flag and UserSingleton) probably belong in fresh() as well. Callers of swipe and pageToken in the legacy tests still need a look. Each existing test should keep passing unchanged. ServerJobsTest in particular should still see exactly one extra post after the reload.